In the date view painter, a local variable uses the "m" prefix that the project's naming convention reserves for member fields. This makes it read like a field and breaks style checks. Local names should follow the convention, matching the same cleanup in the art signature creators.

The painter builds the date text by calling DateUtil.getDate with the context. It passes a lunar-calendar flag and then three booleans. It stores the result in a local called mConstString and passes that into the ViewInfo constructor together with mIsForPreview. Next to mPaint, mTimePaint and mClockNumberWidth, the "m" prefix makes this local look like another field. A reader could assume state is kept between calls when it is not. The same mistake appears as mColors, mRes and mIndex in the Graffiti, HandWriting and Dynamic creators, and those get renamed alongside this.

I'm going with constString. It keeps the original meaning without the prefix and is the smallest rename. Only the declaration and the single use in the ViewInfo construction have to change. This is purely a rename, so behaviour is unchanged. Existing date-rendering checks should still pass, and no new test is needed beyond compiling and possibly a lint rule on local naming.